The scan screen's device list can end up corrupted or throw errors. Scan-result handling and the per-device network lookup that fills in generation and similar fields both touch the shared device list at the same time. Updates to that list should happen one at a time, so the list stays consistent.

When scan results arrive, ScanViewModel filters them by name. When isSearchIGSDevice is set it keeps only names starting with "iGS"; otherwise it keeps only named devices that don't. It then merges them into mDeviceList. For devices it fires a request with execute(), and on status 200 it looks up the matching entry in mDeviceList.value by address and writes fields such as generation from data. That request probably runs on a background thread while new scan batches are processed elsewhere. Nothing coordinates the two, so one side can mutate or read the backing list while the other is iterating it, and filter then get(0) can break.

The least invasive fix is to lock on mDeviceList in both places: around the whole result-processing block and around the status-200 update. The lock goes on the status-200 branch only, not the whole response, so the blocking network call is not inside that inner lock. Locking the scan-result block does mean any request issued from inside it runs under the lock. I still need to check whether that call is inside the block or runs asynchronously. A test should run concurrent result batches and responses and assert there are no exceptions and that fields land on the right addresses.